The top-category ad creation screen no longer builds. Several shared pieces it depends on have been renamed or moved: the list-state constants, the pick-data click callback, the product list on the budget position, the repository lookup for the top-category template, and two fields on the ad request used for the preview. Sibling screens have already been moved onto the new names. This screen should compile against them and behave as before: the date and round pickers still open, the round and price options still fill from the budget info, and the ad preview still renders.

Right now the screen still uses the old vocabulary. It imports ListState from the state package. It implements ZadPickDataView.PickDataClickListener through an onClick override. It reads budgetInfo.position.products to fill roundAdapter, the time label and priceOptionAdapter. It fetches the preview slot with AdRepository.getTopCatAdById, then copies the slot's name and template into AdRequest.name and AdRequest.template before calling AdTemplateRenderer.buildTemplate. The shared code around it has been renamed, so every one of these references now points at something that probably no longer exists.

The listener rename is the one I care most about. Because both anonymous listeners carry @Override, keeping onClick fails loudly at compile time. That is better than an unannotated method that would quietly never be called, so startDateView and timeSelectView must implement onPickDataClick and still call showDatePicker and showRoundDialog. The other screens already made the same kind of move, for example ScreenStateClickListener now uses onStateViewClick, so following the new names here is consistent. I could keep the old names alive with aliases or thin wrappers in the shared classes. I'm not doing that: it would leave two names for every concept, and the other screens have already dropped the old ones.

The data-path renames are mechanical, but I need to keep the guards. The null and size checks on position move to items, and the round adapter and time text still take the first item's dataItems and its first DurationUnit. An empty dataItems list would still throw at get(0), exactly as it does today. I'm not changing that here. The price path stays inside its try block, so a missing budgetInfo or position still ends in the no-data state. The preview mapping stays field for field: the slot's title goes to title, its name now goes to subtitle, and its template goes to templatePath. The slot itself now comes from getTopCatViewTemplate, keyed by the same selectedOption.itemId, and the width and height used for adSize are read as before.

Beyond this file, I should check that AdSlot still exposes name, template, width and height under those names. I also need to confirm that getTopCatViewTemplate returns the same kind of slot the old lookup did, and that the renderer reads subtitle and templatePath wherever it used name and template. Otherwise the preview could render blank even though everything compiles.

A test should pin down a few things. Tapping each pick view opens the right picker. With a budget whose position has items, the round adapter gets the first item's dataItems and the time view shows the first entry's name. With a null position or empty items, the time view keeps its layout text and the screen shows the no-data state. The AdRequest built for the preview carries the slot's title, name and template in the renamed fields.